The adsorb check that compares a device position with the phone's nearest recent position gets bearing comparisons wrong. Headings on opposite sides, such as 90 and 270, are treated as identical, so a device heading the opposite way can still pass the bearing condition. Bearing difference should reflect the real angular gap between headings, the short way around the circle.

Right now deviceBearing and phoneBearing are each folded: anything above 180 becomes 360 minus the value, and then bearingDiff is the absolute difference of the folded values. That handles the wrap near north (350 and 10 both become 10), but it is a reflection across the north–south axis rather than a real angular distance. 90 and 270 both fold to 90 and give 0. More generally, any bearing b and its mirror 360 − b look identical, so east and west, or northeast and northwest, compare as the same heading. Since bearingDiff feeds one of the bits in kernel that must all be set for adsorption, mirrored headings can wrongly qualify.

I'll use the raw bearings and take the minimum of the absolute difference and 360 minus it. That gives 20 for 350 and 10, 180 for 90 and 270, and never more than 180 for inputs in 0–360, so the existing threshold comparison keeps its meaning. distance and speedDiff stay as they are. A test should pin the cases 350/10 → 20, 90/270 → 180, 45/315 → 90, and equal bearings → 0.